The Robolectric-driven app walkthrough in StartApp has three gaps. Tapping a view by its text calls performClick directly, so it skips the real touch path, and any view that reacts to touches rather than to clicks never responds. The "@x,y" point syntax only allows a single tap, so swipes cannot be scripted at all. Toasts the app raises are never reported, so feedback the user would see is missing from the screen printouts. The walkthrough should tap by text the way a finger would, accept swipe gestures, and print any toast that is new for each screen.

Right now `tap` has two paths. For "@x,y" it splits the coordinates and sends an ACTION_DOWN and an ACTION_UP at the same point and time to the root view. For text it calls `find`, which walks the tree for a TextView whose text matches, climbs to the first clickable ancestor, and calls `performClick` on it. That skips dispatch completely. Touch listeners, pressed states and gesture detectors never run, and neither does anything that intercepts in a parent. A view that handles ACTION_UP in onTouchEvent but is not wired as clickable, or a list that needs the touch to go through it, acts differently from what a user would get.

I want text taps to go through the same touch path as point taps. So I'll find the matching view, take its position with `getLocationInWindow`, and tap at its center through the "@x,y" branch. Events sent to the decor view use window coordinates, so getLocationInWindow is the right frame. It has to be the TextView itself and not the clickable holder: the holder's center can fall on some other child, while the text's own center is where a finger aiming at that label would land. Hit-testing then takes care of finding the clickable parent on its own. I'll add a third parameter to `find`, `holder`. When it is false, `find` returns the matching view as-is. The two-argument `find` keeps today's behavior by passing true, so other callers don't change. A matching TextView that is not visible, or sits inside a hidden parent, is still skipped, because the visibility check comes first.

For swipes I'll extend the point syntax to "@x,y>x2,y2". I split on ">" and take the first and last pieces as the endpoints. A plain "@x,y" then has one piece, so both endpoints are the same point. I send DOWN, then ten MOVE events at even steps, but only when there is more than one point, then UP at the endpoint. The event times step by 10 ms and UP comes at now+110, which gives velocity trackers and fling detection something to measure. A tap with the same time for down and up would read as zero-length. With a single point, UP now comes 110 ms after DOWN instead of at the same instant. That is still well under the long-press timeout, but I should check it doesn't trigger anything time-based in the app. Extra points between the first and last are accepted but ignored. That is fine for now, and the javadoc describes only the two-point form.

For toasts, `show` should print the latest toast from `ShadowToast.getLatestToast()`, but only if it is a different object from the one printed before. Otherwise every following screen would repeat the same toast. A static `lastToast` field tracks that. This depends on the walkthrough running in one process, which it does as a static main-like driver. Comparing by reference is deliberate, so two toasts with the same text still each get printed.

I'll update the javadocs for `tap`, the new `find` overload and `show` to match. The imports need ShadowToast. No other file depends on these signatures beyond the two-argument `find`, which I keep.

A test should check these things. Tapping by text fires an OnTouchListener on the holder. A swipe moves a ViewPager or scroll view. A point tap still clicks a button. A missing text returns false with no events sent. A toast shows up once, on the first screen after it is raised, and not on later screens.